In the smalltalk member grid, tiles that are scrolled away and then back can show marks that belong to other tiles. Examples are an admin hat, a "管理员"/"设备" label, a shadow, a missing avatar, or the invite add icon on a normal member. Each tile should show only its own marks, so member roles are not misrepresented.

Right now convert in SmalltalkMemberListAdapter only sets views for the positive case. The invite branch shows the add icon on moon_iv and hides head_iv. The member branch loads the avatar, and further down it probably sets hat_iv, shadow_iv and admin_tv for the admin and device entries. Nothing ever resets these views. So when RecyclerView recycles a holder that last showed the admin, device or invite tile, the old hat, shadow, label, hidden avatar or add icon carries over to whatever member binds next.

I'll reset the badge views at the top of convert: clear hat_iv's image, hide shadow_iv and empty admin_tv. In the non-invite branch I'll make head_iv visible again and clear moon_iv. I could add else branches to every conditional, but resetting first is simpler and covers paths I might miss. The test should scroll a grid of 7 tiles (admin, device, four members, invite) up and down. At each step it should assert per position that only position 0 has the hat and "管理员", positions 0–1 have the shadow, and only position 6 has moon_iv with head_iv hidden.